The account-loading code in the database helper uses confusing local names: the result list is called `AccountBeanS`, capitalized like a type, and the column index for "referer" is called `rerefIndex`, which looks like a typo. Rename them so they read correctly and match Java conventions. Behavior must not change. The goal is code that is easier to read and review.

The query method in DBHelper walks the cursor with moveToNext. It builds an AccountBean per row and collects the beans in a list named `AccountBeanS`. For the optional "referer" column it keeps the result of getColumnIndex in `rerefIndex`, falling back to "" when the index is negative. The flag column gets the same treatment with 0 as the fallback. Neither name is wrong, only misleading: one looks like a class and the other like a misspelling of referer. I'll use `accountBeans` and `refererIndex`. Both follow the lowerCamelCase the rest of the loop already uses, such as `accountBean`.

This is a pure rename inside one method, so the control flow stays exactly as it is. That covers the count check, the negative-index fallbacks, closing the cursor and the returned list. DBManager has a near-identical query with the same `AccountBeanS` and `rerefIndex` names, and another method there calls its list `persons`. It makes sense to fix those together so both classes read the same. No new test is really needed. Existing tests, if any, should still show that rows without a referer column come back with "" and a flag of 0.